The exit bottom sheet calls its lifecycle hooks and library methods by short, unclear names such as o0, J0, M1, l, q0, V0 and W0. Nobody can tell which callback or bottom-sheet setting each one is, and even the class comment points readers to "o0". I want it to use the standard Fragment, dialog and BottomSheetBehavior names with no change in behaviour. The back-key handling, tap-outside dismissal, fully expanded sheet and restored-activity reference must all keep working. This matters so the class can be read, reviewed and kept working against the published libraries.

Right now the fragment overrides J0, calling super and then putting a key listener on whatever M1 returns. It overrides o0 to call super and store the result of l() in the activity field. In the view setup it calls M1().setCanceledOnTouchOutside(true). expandBottomSheet gets a behaviour from the design_bottom_sheet frame through BottomSheetBehavior.q0, then calls V0(true) and W0(STATE_EXPANDED). Going by what each call does, these are probably onStart, requireDialog, onCreate, getActivity, from, setSkipCollapsed and setState, but none of the names say so. That is why the class is hard to trust. Other fragments in the project have the same opaque names and need the same renames, for example Fragment_RouterPage's p1 and a0, and the A, B, K and M callbacks on the send-message dialog and device-details sheet.

I am renaming each one to its real API name rather than wrapping the calls in helpers, because helpers would keep the confusion and the framework names already say exactly what happens. I also point the Javadoc on newInstance at onCreate, where the activity field is set again. That keeps a restored fragment, one not built through the factory, holding an activity.

Each step has to do the same thing under its new name. requireDialog throws if no dialog exists. That is fine in onStart, and it should be fine in onCreateView, but that second call site still needs a look. findViewById for the sheet can still return null before the dialog lays out, and BottomSheetBehavior.from would then fail as before, so I leave that alone. A test should pin three things: the back key reaches onDialogKey once the sheet starts, the sheet opens expanded with collapsing skipped, and the activity field is non-null after the fragment is recreated.